Two of the three article buttons on the home tab open a news screen that shows nothing, because the address is passed under a key that screen does not read. The first button also behaves differently from the other two. All three buttons should open their article in the same news viewer and show the page, so the home shortcuts work reliably.

In homeFragment's onViewClicked, home_bt1 starts NewsActivity with the URL under the extra "new", while home_bt2 and home_bt3 start the same NewsActivity but put their URLs under "newTwo". NewsActivity probably reads only "new", so the second and third buttons likely open a blank page. The first button's link probably loads, which is why this was easy to miss. The key and the target screen simply disagree.

I could rename the two extras to "new" and keep NewsActivity. The callers already use "newTwo", though, and NewsTwoActivity is the viewer that reads that key. So I am sending all three buttons to NewsTwoActivity with "newTwo" and replacing the import. One key and one viewer remove the mismatch for every button. The second and third links look like short links that redirect, so I still need to check that NewsTwoActivity's web view follows redirects and that it is declared in the manifest. A test should tap each of home_bt1, home_bt2 and home_bt3 and assert that the started intent targets NewsTwoActivity and carries the matching URL under "newTwo".